The video effect list adapter no longer builds against the Glide library the project uses. It calls Glide through short one-letter method and class names that the library's public API does not have. It also reads an icon field from `ItemInfo` that probably does not exist under that name.

The effect list should compile again and keep working as it does now:
- each effect's GIF preview loads into its press button and animates;
- the selected-state icon shows the item's drawable resource.

In `onBindViewHolder`, the effect preview is loaded with `Glide.b(context).i().a(item.styleType).a(new c<GifDrawable>() {...})`. The anonymous target overrides two methods both named `a`: one sets the `GifDrawable` on `pressButton` and calls `start()`, the other does nothing. The import `com.bumptech.glide.request.a.c` is also not part of Glide's public packages, so none of this resolves. Other adapters in the project need the same kind of fix, with calls moving to `with`, `load`, `centerCrop`, `dontAnimate` and `into`. I'll map this one the same way: `Glide.with(context).asGif().load(item.styleType)`, then `into` a `CustomTarget<GifDrawable>` with `onResourceReady` and `onLoadCleared`.

I'm keeping a custom target rather than passing `pressButton` straight to `into`. That keeps today's behaviour exactly: the drawable is set by hand and `start()` is called explicitly. `CustomTarget` is the current non-deprecated base for this. The empty clear callback stays as it is.

The selected icon currently reads `item.iconResId`. The icon resource id probably lives in `ItemInfo.extra`, but I still need to confirm that field's type and that it is filled with a drawable id wherever items are built.

A test should check three things. The adapter compiles. Binding an item loads an animating GIF into `pressButton`. `selectedIcon` gets the resource from `extra`. The tap and press visibility logic should behave as before.